The gallery activity is hard to read and maintain. The code that copies a bundled wallpaper image out of the assets and then hands it to the system's "set as" flow keeps calling that image a video. Several wallpaper paths fetch the activity title into a local string and never use it. The context-menu handler compares the item id against a bare -1. A comment about column sizing points to a fixed line number that no longer matches the code. Please clear these up so the code reads truthfully. The wallpaper, context-menu and grid behaviour must stay exactly as it is now.

The gallery activity has two places that deal with the copied wallpaper asset. `copyAssetToStorage` works out a destination name, parses it into a Uri, builds a File from that Uri's path, copies the asset into it through `openFd` and `copyAsset`, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and returns the Uri. The set-wallpaper path then takes that Uri, turns it into an absolute path, and looks up `MediaStore.Images.Media` by `DATA` to find a content Uri. If the lookup finds nothing and the file exists, it inserts a row. Every one of those locals is named `videoFileUri`, `videoFile` or `videoPath`, yet the nearby comment says "Our new image's file" and every query is against the Images table. A reader who sees "video" will wonder whether a video path exists that was never finished. I am renaming them to `imageFileUri`, `imageFile` and `imagePath` in both methods. That covers the returns, the scanner broadcast, the selection argument and the `ContentValues` put.

There are also three `getString(R.string.Gallery218731_activity_title)` calls whose results go into `message` or `assetMessage` and then go nowhere. One is after the old-platform `setStream`, one is before `startActivity` on the chooser, and one is in the fallback after `ActivityNotFoundException`. They do no work, because `getString` has no side effect that matters here, so I delete them. I am keeping the surrounding try-with-resources, the `wallpaperPending` resets and the toasts exactly as they are. The content activity has the same dead `activityTitle` fetches and should lose them too so the two screens stay consistent.

In `onContextItemSelected`, the check `itemId == -1` is explained by a comment: the id came from `getAdapterPosition` when the holder had no position. That value is `RecyclerView.NO_POSITION`, so I compare against the named constant and reword the comment to match. The value is still -1, so the branch to `super.onContextItemSelected` fires in exactly the same cases. I need to confirm that `RecyclerView` is already imported in this file, because the grid sizing code probably uses it. If it is not, I add the support-library import that the layout manager uses.

The spanCount comment says "Line 438 then recomputes columnWidth". Line-number references go stale as soon as anything above them moves, and this one has already drifted. I rewrite it as "columnWidth is then recomputed" and leave the arithmetic alone.

I am not pulling the copy-and-query flow into a helper or merging the repeated `setStream` blocks, even though they are clearly duplicated. That would change control flow in code paths that are hard to exercise on modern devices, and the goal here is readability with zero behaviour change. The sibling cleanups follow the same rule: `Build.VERSION_CODES` names instead of bare SDK numbers, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `Menu.NONE` instead of literals, a typed `MatrixCursor` in the provider instead of casts, and the removal of a stray `rv.getWidth()`.

Since nothing observable should change, the test is a regression check. Choosing "set as wallpaper" on an item should still copy the asset, find or insert the MediaStore row for the same absolute path, and launch the chooser. If `copyAssetToStorage` returns null, the failed-to-set toast should still appear. A context-menu item whose id is `NO_POSITION` should still go to the superclass. On a 1000×600 display the grid should still come out at five columns.